The Linux launch command loses arguments that contain spaces. Opening a file such as "My Volume.nii" reaches the program as two broken arguments, so files with spaces in their paths cannot be opened from the shell or through file associations. Each argument should arrive intact.

Failures are also reported as success. Updating file associations shows "File associations have been updated" even when it failed. Switching to 64-bit mode on Windows, Linux or Mac reports success even when writing the start file or script threw or failed. Users should see a clear error and not a false confirmation.

The Linux start command, in both `LINUX_COMMAND_32` and `LINUX_COMMAND_64`, ends with an unquoted `$*`. The shell re-splits every argument on whitespace and expands globs in them, so a path with a space turns into several arguments before the jar sees it. The fix is to end both commands with `"$@"`, embedded as `\"$@\"` in the Java string. That forwards each original argument as one word. The two commands differ only in heap and direct-memory sizes, so both need the same change, and the comment that describes `$*` has to be updated to say that each argument is kept whole.

In `doAssociate`, the catch block logs the exception and then falls through to the "File associations have been updated" warning. A comment even says so. I want the catch to show an error dialog and return, so the success message appears only when nothing was thrown. I plan to use `showErrorDialog` on `Mango.getInstance()` with a title like "File Associations Error". I still need to confirm that this method exists with the same (message, title) shape as `showWarningDialog`.

The 64-bit mode setters have the same flaw. In `doSetWindows64BitMode` and `doSetLinux64BitMode`, both catch blocks, for Exception and for Error, only print to stderr, and the method then reaches `return true`. Only a 32-bit JVM or a missing start file or script gives false. I am adding `return false` to each catch. The `finally` that closes the writer still runs on those returns, so cleanup does not change.

There is also a quieter case. The writer has `checkError()`, so it is probably a PrintWriter, and a PrintWriter swallows IOExceptions instead of throwing them. A full disk or a failed write would therefore not reach the catch at all. After `writer.close()` I am checking `writer.checkError()` and returning false if it reports trouble. That also skips `setExecutable`, which would be pointless on a half-written script. The check works after close because the error flag stays set. `doSetMac64BitMode` has one catch that falls through to `return true`, so it gets a `return false` too. The comments that describe the return values need rewriting to match, since they currently say an exception still yields true.

The callers of these three methods probably decide on a success or failure message from the boolean. I should look at them to make sure a false return there is handled sensibly and not read as "32-bit JVM" alone. For tests, I want to pin down four things. A generated Linux script run with an argument containing a space should pass it to the jar as one argument. A script write that fails, for example to a read-only location, should return false and leave the file's executable bit unchanged. An exception during association should show the error dialog and not the success warning. The normal path should still return true and still show the success message.